In WalletActivity, the injected AppTypeFace field is named fontUtils. The name does not match its type and suggests a different utility class, which is confusing next to fields such as alerts and walletPresenter that are named after their types. The field should be named after its type so the code is consistent and easier to read. Behaviour must not change.

WalletActivity gets an AppTypeFace through field injection under the name fontUtils. In onCreate it uses that field to set typefaces on the title, the wallet balance and the recent-transactions label: getPro_narMedium for the first two and getPro_News for the third. The other injected fields, such as walletPresenter and alerts, follow the type, so fontUtils is the odd one out. I'm renaming it to appTypeFace and updating the three setTypeface calls. I'm not adding a wrapper or changing its type, because the problem is only the name.

Dagger derives names in the generated members injector from the field name. WalletActivity_MembersInjector therefore needs a provider called appTypeFaceProvider and a static injectAppTypeFace method in place of injectFontUtils. DaggerAppComponent must call the new method, still passing provideAppTypeFaceProvider. Any other code that reads fontUtils on this activity probably needs a look too. Nothing needs a dedicated test. A build plus opening the wallet screen and checking the fonts still apply is enough.